The batch entry screens, reached from menu "44", have no coverage in this Area C jobs test class, even though they are among the flows people use most. I want tests for jobs 26 to 31. They should cover the open and finished tabs with their counts, creating a batch with a trailer, the car list and its check that every car has been weighed, adding and editing a car, finishing a batch with a photo and a remark, and viewing a finished batch. Without these tests, regressions in the request bodies, the validation messages or the navigation go unnoticed.

The class already has the helpers these scenarios need. There is a route table for the mock server, `open` for the next started activity, `row` for a RecyclerView item, `click` and `input`, the `message`, `toast` and `confirm` dialog helpers, `pickPhoto`, and `drain`, which moves recorded requests into `seen`. `sent(prefix)` waits until some drained request's path starts with the prefix and then returns the last one that matches. `json(prefix)` parses that request's body, and `query` reads a query parameter from it.

The weak point is that `sent` matches on the path prefix alone. In the new-trailer flow I route two URLs that share a prefix: `REQUEST_ADD_BATCH_ENTRY_TRAILER` for the create call, and the same string plus "/" for a follow-up that loads the batch. If the app does a GET under that longer path after the POST, `seen.last` picks the GET, and `json` then parses an empty body. I could route on more exact paths, but the prefix routing is shared by every test. The narrower fix is to let `sent` take an optional HTTP method, build one predicate from prefix and method, and use it both for the wait and for the final lookup. `json` always wants a body, so it asks for "POST". `query` and the path checks stay method-agnostic, because they read GET URLs or only the path.

For the scenarios themselves I build one shared list page of two batches, "be1" with status "2" and "be2" with status "4", and a shared charger object. A `batch(weighed2)` builder returns a detail in which car1 is always marked handled "2" and car2 is marked handled only when asked. That single switch drives the two paths that matter. Job 28 uses an unweighed car and expects the finish attempt to be stopped with the message naming car2's VIN. Job 30 uses the fully weighed case and reaches the finish form. Several add forms put the charger picker in the last adapter row, so I add a small helper that returns the footer row by reading the adapter's `itemCount`. That saves each test from hard-coding a position.

Edge cases I want pinned down. In the trailer form, the adapter has only two items before the "has trailer" choice and four after it. Submitting without the trailer photo shows "请上传拖车照片". In the add-car form, a car with a plate but no bound code shows "请绑定编码". Editing an existing car sends its id, the plate count "2" and its random code, to a path that ends in the batch id. In job 29 I drive the add form through `Robolectric.buildActivity` so I can pause, stop and destroy it and return to the list before opening the edit form. In jobs 30 and 31 I use `slow` so the detail loads after the views are bound, and I wait on text before asserting.

No other file needs to change. Everything here is test-side, and the new `sent` parameter defaults to null, so existing callers of `sent` and `query` behave as before, though `json` now matches only POST requests.

The tests should pin down these points. The tab label is "进行中批次(2)", and switching tabs sends status "2", then "4". Rows open either the car list or the detail screen, carrying the right id. The trailer create body includes `trailCarNumber`, `charger.businessCode` and `trailCarImages`. The finish body carries `id`, `remarks` and `images`, and afterwards both the finish form and the car list are finishing. The finished detail shows the trailer number, the charger code and four rows.